When a user presses back on the splash screen while its countdown is still running, or rotates the device, the old splash still fires its timers later and opens the next screen anyway. A splash that has gone away should open nothing.

The splash screen runs countdowns through timerMax, timer and a handler. Nothing stops them when the activity is torn down, so after back is pressed, or after a rotation recreates the activity, the old instance's callbacks still run and start MainActivity (or the ad path) on their own. A rotation probably makes it worse, since the new splash starts its own countdown and two navigations can happen. The natural place to stop this is onDestroy. There I cancel both timers and clear all pending handler callbacks, so a destroyed splash holds no scheduled work. That is simpler than adding an "is finishing" check inside every callback.

The test builds the splash with Robolectric with ads off and idles one second into the countdown. It then presses back, drives the activity through pause, stop and destroy, and idles well past any delay. It asserts that no activity was started from it. The existing tests already cover the normal path that still opens MainActivity.